The stewards' dynamics feed adapter registers on the default EventBus when it is built and never unregisters. Once the screen holding the list is gone, the adapter and everything it holds stay reachable from the bus and keep receiving praise and deletion events for views nobody sees. The feed should receive those events only while its list is actually in use: registered while attached to a list that is on screen, unregistered when the list leaves the window or the adapter is removed, and registered again if the list comes back.

Right now the adapter keeps an `eventBus` field and registers itself on it when built, probably in the constructor, so its `@Subscribe` handlers can update praise counts and drop deleted items made on other screens. Nothing ever calls `unregister`. EventBus holds a strong reference to each subscriber, so the adapter, its `hotInfos` list, its layout manager and the views behind them outlive the fragment or activity. Events keep arriving and touching a dead list.

I want to tie registration to the adapter's lifecycle. Only `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` cover adapter swaps and `setAdapter(null)`, but they do not fire when a fragment's view is torn down while the RecyclerView still holds the adapter. So I also attach a `View.OnAttachStateChangeListener` to the RecyclerView: it registers when the list is attached to a window and unregisters when it is detached. I guard every call with `isRegistered`, because the two paths overlap and registering twice would throw. When the adapter is detached I remove the listener first, so a later window attach cannot register an adapter that is no longer in use. I will update the class comment to match. I still need to look at the constructor, since a registration there would run before any list exists.

Two edge cases. `onAttachedToRecyclerView` may run before the RecyclerView is in a window, and the guard makes the later attach callback a no-op. If the same adapter is shared by two RecyclerViews, detaching one unregisters both. That case is probably not used here, but I will check. A test should attach the adapter to a RecyclerView in a window and expect it to be registered. Detaching the view from the window should leave it unregistered, and reattaching should register it again. After `setAdapter(null)` it should be unregistered and stay that way when the view is reattached.